Several names in the contacts chooser are misleading. The background task loads contacts from the SIM, yet its loader method is called querySMS, and it keeps its adapter in a field called adapter2 when there is no first adapter. Similar leftover names turn up in the mail and SMS adapters and receivers. Readers are misled about what the code does. The names should match what they hold or do, with behaviour unchanged.

In ContactsChooser, ContactsQueryTask takes a SMSContactsAdapter in its constructor and stores it as adapter2. getAdapter returns that field, and onPostExecute attaches it with setListAdapter once the progress dialog is dismissed. doInBackground calls querySMS. That method queries the SIM contacts at content://icc/adn for name and number, so the name suggests it reads messages when it actually reads contacts. Renaming the field to adapter and the method to queryContacts fixes both. The constructor assignment, the getter and the setListAdapter call all have to follow the field rename. querySMS is public, so I still need to search the project for other callers before renaming it. I'm renaming rather than adding comments because the names themselves are what mislead.

The same cleanup belongs in the related files. The single-letter flags n, vi and t in both broadcast receivers become notif, vibrate and toast. Loop and row variables called names or sms become entry or mail, and the createMail parameter theMaill becomes theMail. None of this changes behaviour: the preference keys, the ordering and the status-to-icon logic all stay the same. A test should confirm that the contacts list still appears, sorted, only after loading finishes. The project also needs a compile check to catch any reference the renames missed.